In the room grid, scrolling fast sometimes puts the wrong room's status icon or thumbnail on a cell. A slow image request started for one room can finish after the cell has been reused for another room, and it then overwrites the newer content. Each grid cell should only ever show images that belong to the room it is currently bound to, so that the list stays correct while scrolling.

When a cell is bound, the adapter starts Glide loads into anonymous SimpleTarget instances. One load fetches the mode label bitmap for the status icon, which is skipped for roomMode 113 or an empty modeLabelPath. The other loads the static frame for the thumb, which then starts the gif load. Those targets hold references to the views and to roomNode, and they are not bound to the view's lifecycle the way an ImageView target would be. When the ViewHolder is recycled and rebound, the old request keeps running. Its onResourceReady then sizes and sets a bitmap for the previous room on a view that now shows another room.

The lightest fix is to mark each view with the node it is bound to, just before its load starts. I set a keyed tag on status and on thumb, and in each callback I compare the tag against the captured roomNode by reference and return early if they differ. Keyed tags, R.id.room_onlive_connect_status and R.id.room_thumb, stay clear of any plain setTag that Glide or other code may use. I still need to check that those ids exist as resources. The tags must be set before the branch that may hide status, so a rebind to a room with no label still invalidates a pending load.

A second option is to cancel the old target with Glide.clear. That would mean keeping a target per holder, which is a larger change. The thumb's nested gif load is a separate request made after the guard passes, so it may still land late. That is worth a follow-up look.

A test should bind a holder to room A, rebind it to room B, and then deliver A's bitmap. Neither the status icon nor the thumb should change.